Damaged game objects never recover: once something is shot, its hp stays down until some code explicitly refills it, and objects whose maximum hp is upgraded or lowered keep their old value. Living objects should slowly heal on their own, at a fixed and slow rate, up to whatever their current maximum is, and never stay above it. This matters so combat damage is not permanent and upgrades actually take effect.

Right now GameObject only has restoreHp, which jumps hp straight to getMaxHp(). Nothing moves hp between those moments, so a hit is permanent and a changed maximum is ignored until the next full restore. Calling restoreHp every step would make objects invulnerable, so I want a separate per-step method, moveHp, that adds a small fixed amount, HP_REGENERATION = 0.002, so one point takes 500 steps. It is capped with Math.min at the maximum, and if hp is above the maximum it is cut down at once. Reading getMaxHp() each step lets the object grow into a raised maximum. Dead objects are skipped by the alive check, so nothing revives. This relies on hp holding fractions, which I should confirm.

moveHp is protected and does nothing unless subclasses call it from their step logic, so I still need to wire it into Unit and the other movers. While here I move DEFAULT_MAX_HP up with the other constants and drop getPosition/getViewPosition, since position and viewPosition are public; every caller of those getters needs updating. Tests should check the per-step gain, the cap, the clamp when the maximum drops, and that dead objects stay unchanged.